Merging several NuSMV transition systems in the Synthesizer is broken. When an LSC module is added, the message handling looks at the wrong module or fails outright. In the merged `main`, initial and next assignments that came from the LSC modules can still point at the old per-LSC message enum values rather than the merged ones. Writing the merged model and game out as XMI also depends on the resource set knowing how to handle `.xmi` files. The goal is that two example transition systems merge into `lsc1`, `lsc2` and a consistent `main` whose references all resolve to main's own declarations.

When a transition system is added, the code takes the first module of `smvLscModel` and adds it to `smvModel`'s modules. Both lists are EMF containment lists, so that add moves the module: it is no longer in `smvLscModel`. The next statement then reads `smvLscModel.getModules().get(0)` again to get the module whose messages it walks. If the LSC model held one module, that list is now empty and the call fails. If it held more, it silently returns a different module. The object the code wants is the one it already holds in `smvLscModule`, so I will use that reference directly and add a comment saying why re-reading the list is wrong.

The same containment rule causes the second problem, in the synthesis step that builds `main`. Today `main` is built first. The kept `InitBody` and `NextBody` objects are put into a fresh `AssignConstraint`, and their case branches are restored from `fieldToBranches` and fixed up with `fixCrossReference`. Only after that does a loop go over `smvModel.getModules()`, skip `mainModule`, and rebind the initial env and sys message values the LSCs added to the merged enum values. By then, adding the bodies to `assign` has already taken them out of their original modules, and `main` is the module being skipped. So the rebinding never reaches the bodies that actually end up in `main`. They keep pointing at the per-LSC enum literals.

I could make the loop also visit `main`. But the loop is written around the LSC modules' own structure, and `main` has a different layout. The smaller fix is to change the order: run the rebinding over the LSC modules while the kept init and next bodies are still inside them, then build the assign section. The `smvModule == mainModule` guard can stay. It is harmless, because `main` is not yet in `smvModel` when the loop runs. The branch restoration and `fixCrossReference` calls should keep working on whatever the rebinding has already set, but that ordering is worth checking.

Third, the merged model and the game go to the ATL transformation as XMI files. The shared `resSet` has no factory registered for the `xmi` extension. Creating or saving such resources probably depends on a global registry being filled in, which is not true when the class runs outside Eclipse, for example from the command line or a plain JUnit test. Registering `XMIResourceFactoryImpl` for `xmi` in the constructor removes that dependency and touches nothing else.

Edge cases: if no kept init or next bodies remain, the assign section is still left out of `main`, same as before. The reordering does not change which bodies are kept, only when the rebinding sees them. I do not expect behaviour to change for a single transition system, apart from the wrong module lookup no longer happening.

A test should load two example transition systems from XMI files, add both, and call `synthesize`. The missing model-checking engines mean it ends in an error, so the test should accept that result and then inspect the model. It should pin down the module order `lsc1`, `lsc2`, `main`. It should check that the env and sys message enums in main's variable declaration hold the merged message names with `env_noop` and `sys_noop` last, and that the property variables are present. Most importantly, it should walk every variable and value reference inside main's assign section and assert that each target is contained in main's own declarations. That last check is the one that fails with the current ordering.